The Colors and Lines tab of the Format dialog is out of step with the reworked drawing model. The line and fill format classes now keep their settings as keyed properties with defaults, and their accessors, default constants and shape-type checks have changed. The panel still calls the old ones. Please bring the tab back in line with the model so that it works again. For a multi-shape selection it should show the shared line style, dash, weight and fill transparency. It should enable the line-type controls for the shapes that support them. How the dialog looks and behaves should not change.

The panel is built on the older shape-format API. The initial `lineStyleValue` comes from `LineFormat.DEFAULT_STYLE`. `bindControls` looks up every widget with `findComponent`. The fill section reads `fill.getTransparency()` into a local named `opacity`. The line section collects `getStyleType()`, `getWeight()`, and a dash pair index built from `getDashType()` and `getDashCap()`. Whether any selected shape supports the line-type controls is decided with `ShapeChecks.supportsLineDetail`. In the fill and line sections the first shape's values are compared with every other shape in the selection, and a value is set to null when they disagree, so the control shows an indeterminate state.

`LineFormat` is now a `PropertyHolder`. Each setting is a `PropertyKey`, and all but `FILL_IMAGE` carry their own default. `STYLE` defaults to `Integer.valueOf(0)`, and there is no separate default-style constant, so the initial value should come from `LineFormat.STYLE.getDefault()`. That is still 0, "simple", so the starting state of the combo does not change. The accessors follow the new property names: `getLineStyle`, `getLineWeight`, `getDashStyle` and `getCapStyle`. The model test already calls `getLineWeight` and `getDashStyle`. I could add aliases under the old names to keep the panel compiling. I'd rather not, because the model is meant to have one vocabulary, and aliases would let the old names spread again.

The fill side needs more care than a rename. The old code stored a transparency value in a variable called `opacity`, and the new model exposes opacity. I am switching to `getOpacity()`, so the value now matches its name. However, the transparency slider and spinner work in transparency terms, so I still need to check where `opacity` is pushed into those controls and read back on apply. If that code assumed transparency, it probably needs to invert the value. Otherwise the display and the saved value would be flipped. The equality check across shapes is still a plain double comparison. That is fine, because the shapes either share the same stored value or the default.

The shape check is renamed from `supportsLineDetail` to `supportsLineType` in `ShapeChecks`. I need to confirm that the new predicate covers the same shape-type ids as before, the ones for which the line style and dash controls make sense. I also need to check how it relates to the new `clearUnsupportedSettings` on `LineFormat`, which drops arrowheads for shapes without full line format. The arrow combos are gated separately, and that gating should keep matching what the model will actually store.

Control lookup moves from `findComponent` to `getControl` on the tab panel base class. I'll check that it resolves the same `IDC_DLG_FORMAT_*` ids and fails the same way for a missing id. Otherwise a typo would quietly leave a field null and cause a null pointer exception later in `initControls`. The casts to `TFXColorChooser`, `JSlider`, `TFSpinControl` and `StyleComboBox` stay as they are.

Edge cases are the ones the merge loop already handles. With a single selection the loop body never runs. A shape with an inherited or absent line format gets the key defaults, which now come from the shared frozen default instance and must not be mutated through the panel. A test should pin down these behaviours:
- With two shapes of different weight, the weight value comes back null while style and dash stay set.
- With two shapes of identical format, every value is kept.
- A new shape reports the `STYLE` default of 0.
- Opacity round-trips through the transparency controls without being inverted.